When the record detail screen is opened without a file path, it finishes but keeps setting up playback. On teardown it can also change the music stream volume the user had. Stopped players are never freed. The screen should exit cleanly, leave volume alone and free the player.

In onCreate, an empty or null "path" extra calls finish() but then falls through to the hide_voice_changer read and preparePlayer() with no file. A return right after finish() stops that. savedVolume currently defaults to 0. Teardown probably writes it back to STREAM_MUSIC, so an activity that never saved a volume would mute the stream. Giving it -1 as an "unset" marker lets that code tell the two cases apart. I still need to check that the restore path skips -1 rather than just relying on the new default.

In the stop routine, mediaPlayer is set to null without release(), so the native player leaks. I release it first, guarded for null. The test sets the music volume to 7, builds the activity with no path, destroys it, and checks that it is finishing and the volume is still 7.